The order screens' view-binding classes bind views and click listeners to their activities but have no way to release them. When an activity is destroyed, its views and listeners stay referenced. The bindings should be clearable on teardown, and a second clear should fail loudly.

In the constructor, CreditCardPayActivity_ViewBinding fills nine view fields on the target, from mAddCardLayout to mNewCard. It also stores three clickable views, viewUseNewCard, viewValidityPeriod and viewPayBtn, each with a listener that calls back into the target. Nothing ever undoes this. The binding object therefore keeps the activity and its views reachable for as long as the binding itself lives.

I'll add an unbind() override marked @CallSuper, which needs the android.support.annotation.CallSuper import. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. It nulls every bound field on the target, sets each click view's listener to null before dropping the reference, and finally clears this.target. The same pattern has to go into the RoadCardActivity, PayOrderActivity and OrderListActivity bindings, and probably any others in the package. A test should bind, unbind, check that the fields and target are null, and expect the exception on a second unbind.